The places autocomplete search bar gives no feedback while place suggestions are loading. After typing, the user sees no sign that anything is happening until results appear or fail to. I want a loading indicator inside the search container, and the view binding should expose it as `placesLoading` so the code driving the autocomplete can show it while a lookup is in flight and hide it when the lookup finishes.

The binding for the autocomplete container holds the root LinearLayoutCompat, the AppCompatAutoCompleteTextView, the search container, and the clear and search ImageButtons. Its `bind` method looks up each child by id inside a labelled `missingId` block. If any child is missing it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a progress view, so callers have no typed handle for a spinner even if the layout gets one. I'm adding a `ProgressBar` field, a matching constructor parameter and one more `findChildViewById` lookup on `R.id.placesLoading`. This follows the existing pattern so that a missing view fails the same way, with the same message, as the others. The other option is to look the view up loosely, or treat it as nullable. That would break the binding's contract that every bound view is present, so I'm not doing it.

Because the lookup is required, the layout XML must declare a ProgressBar with that id before this ships, or every `bind` call will throw. The new constructor parameter goes last, so the constructor's only caller, `bind`, changes too. The callers that toggle the loading state probably still need to be written. A test should inflate the layout and check that `placesLoading` is non-null. It should also check that binding a root without that id throws with the resource name in the message.